The info screen fragment no longer builds against the reworked shared app infrastructure. The logger has moved to a different package, the view-model factory helper is named differently, and the info screen composable's parameters have been renamed. The fragment should use the current APIs, the same way StationsFragment now does, so the app compiles and the info screen behaves exactly as before.

InfoFragment still refers to infrastructure that has since changed. It imports Logger from app.logging and builds its tag with Logger.tagFor<InfoFragment>(). It creates InfoViewModel through viewModels { appViewModelFactory() }. It also calls InfoScreen with named arguments scrollState and onInfoClickListener. StationsFragment already imports Logger from the logging package and uses createDefaultInstance from app.ui.extensions, so those are the current forms. The tag helper has probably become makeTag taking a Class, and InfoScreen probably now takes infoListLazyListState and listener. I still need to confirm both signatures before relying on them.

The fix is to move this fragment onto the current names, not to add compatibility aliases in the shared modules. Aliases would keep two spellings alive, and other screens are already moving over. Behaviour stays the same: the same rememberLazyListState() and the fragment itself as the click listener are passed through, only under the new parameter names. The companion's newInstance() stays as it is, since StationsFragment renamed its factory to that same newInstance() name, and callers of InfoFragment.newInstance() probably exist elsewhere. No real test target exists beyond a successful compile. A quick check should confirm that the info screen opens and still keeps its scroll position, and that contact clicks still reach the fragment.